The onboarding lambda that renders the activation level indicator takes its changed-flag helper from an app-local runtime class, not from the Compose runtime itself. It should use the runtime's own helper, so that the recomposition flags passed to levelIndicator match Compose's semantics and the local copy can be dropped.

SizedLambda.invoke unboxes the incoming changed value but ignores it. It then forces bit 0 on with this.index | 1, passes that through ComposerFunctions.updateChangedFlags, and calls ActivationContent.levelIndicator with size, timeout, the composer and the result. The only reason this class touches app.runtime is that one helper. RecomposeScopeImplKt in androidx.compose.runtime already provides updateChangedFlags, so I switch the import and the call to it. That keeps flag handling in one place and avoids drift if the runtime changes how flags are adjusted.

The argument stays exactly the same, index | 1, and the unboxed changed value is still unused, so the only thing that can differ is the helper's behaviour. I need to check that the local version really matched the runtime's. Other callers of ComposerFunctions probably need the same switch before that class can go. A test should pin that levelIndicator receives the runtime's updateChangedFlags(index | 1) for several index values, including ones that already have bit 0 set.